The intro screen no longer builds against the current UI kit. FxImage, FxPrimaryButton and FxEmptyButton now take different parameter names than the ones this screen passes. Update the screen to the current component API so it compiles again. The automation test tags and the spoken descriptions must keep working exactly as they do today.

IntroScreen still calls the UI kit components with the old parameter names. FxImage gets painterRes, contentDescription set to the test id "introImage", and semanticsDescription set to the localized title. The primary button and FxEmptyButton pass their test ids "next_button_inner" and "empty_button_id" through contentDescription. In the current kit, FxImage takes id for the drawable. The test identifier goes in testTag, and contentDescription now means the real accessibility text. The same rename runs through the other screens: FxEmptyIconButton and FxSecondaryBlueButton callers are also switching to testTag and the new argument names, and FxTopAppBar callers to the new argument names.

The fix is a straight rename with no change in meaning. Under the old naming, contentDescription held the test id. Leaving it there would make screen readers speak "introImage" and the button ids. So the ids move to testTag, and stringResource(intro.title) moves into the image's contentDescription. The withAutoTestResId modifiers and the exhaustive when stay as they are. A UI test should still find the intro image and both buttons by their tags and check that the image reads out the title. The do-later button should appear only for PersonalInfo with a non-null secondaryButtonTitle.